The join button's content (the row with the check icon and "team joined" label cross-fading against the "join team" label) is written against types and calls with short, unclear names. They don't line up with the Compose runtime, foundation, material3 and animation APIs, or with the app's own theme types. I want this lambda expressed entirely in terms of the real Compose and app-theme API, so it compiles and can be read and maintained alongside the rest of the team screen. The behaviour must stay the same: a 300 ms fade, the two opposite alphas, and the finish callback.

Today the lambda casts its scope argument to h1_2 and reads remembered slots through composer1.f(), comparing against Composer.a_2.a. It builds a scope holder with l0.z0_2.h and l0.o0_2, reading the scope from its field y. It animates through s.f_2.b and sets node properties with k3_2.a and the r1.a_2.a_3 constants. The alpha modifier is e.e_2.g, and the groups are closed through da.c_2.a. None of these names say what they are. Some of the surrounding code already calls the real API, such as Updater "set-impl" for the view configuration, RowKt.rowMeasurePolicy and LayoutKt.materializerOf, so the file mixes both worlds. The other team files are moving the same way: Modifier and Composer in the lambdas, PhoenixTypography and ColorScheme in TeamComposablesKt.

I'll map each opaque call to the Compose call it plainly performs, keeping the arguments. The remember block becomes rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, wrapped in CompositionScopedCoroutineScopeCanceller and read back with getCoroutineScope(). Because the slot is only filled when it holds the empty sentinel, the scope stays stable across recompositions, and that matters for the finish listener. The tween becomes AnimationSpecKt "tween$default" with 300, 0, null and mask 6. The animation call becomes animateFloatAsState with a 0.01F threshold, a null label, the JoinAnimationFinishedListener cast to Function1, and flags 0 and 12. The setters become ComposeUiNode.Companion getters fed to Updater "set-impl", held as Function2 and reused for the inner row.

The theme lookup is the part I can't map mechanically. ThemeLocals.LocalTypography with AppTypography.buttonText becomes the composition local that holds PhoenixTypography, reading its button style. That local is named LocalHaptics.LocalConfig, which is an unclear name for a typography local. TeamComposablesKt consumes PhoenixTypography from the same local, so I'll stay consistent with it, but the declaration still needs a look to confirm it really provides PhoenixTypography.

Group bookkeeping is the main edge case. The old helper r.f0_2.a took the row's skippable update, a wrapper over the composer, and the keys 2058660585 and -678309503. I'll spell that out: invoke the update with the boxed SkippableUpdater, then start replaceable groups with those two keys. composer1.h() sits where enableReusing belongs, matching the outer box. The closing helper da.c_2.a becomes explicit calls: two endReplaceableGroup, endNode, then two more endReplaceableGroup. Whether that exactly balances the box's remaining open groups needs checking against the starts above, because an unbalanced composer fails at runtime, not at compile time.

The centred label's modifier, new w.i_2(center, false), becomes BoxScopeInstance.INSTANCE.align on Modifier.Companion with Alignment.Companion.getCenter(), and AlphaKt.alpha applies 1 − alpha to it. The row keeps alpha directly. The icon and spacer move to IconKt "Icon-ww6aTOc" and SpacerKt.Spacer, with SizeKt "width-3ABfNKs" for the small gap. The inspectableInfo local is still computed but unused. I'm leaving that as it is rather than widening the change.

A test should pin down the following. With visible true the row settles at alpha 1 and the join label at 0, and the reverse when false. The fade uses a 300 ms tween. When the animation ends, the listener launches in the remembered scope and eventually invokes onClick. The scope holder is created once and reused across recompositions. Composition completes without a group-mismatch error, which would catch any imbalance in the explicit end calls.